The foreground demo screen has a small piece of repeated noise. Wherever it recolours the status bar, it first copies the activity's window property into a local `val window = window` and then uses that copy. That happens in four places: the beacon-colour path, the two reset paths, and the setup that enables drawing system bar backgrounds. The copy adds nothing, it shadows the inherited property, and the linter probably flags it. I want those redundant locals gone, with the status bar and toolbar behaving exactly as they do today.

Right now every Lollipop-guarded block in this activity starts with `val window = window` and then acts on that copy. In `setBeaconBackground` it sets `statusBarColor` from `presenter.getBeaconColor(deviceId)`. In the two reset methods it sets `statusBarColor` to `R.color.action_bar_dark`. In the setup block it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. In Kotlin, `window` inside an Activity already resolves to `getWindow()`, so the local only shadows the property. It is probably left over from a Java-to-Kotlin conversion pattern.

The fix is just to drop the four local declarations and let each block use the inherited `window` property. I considered pulling the repeated "set status bar to a colour" logic into one helper, since the reset blocks are identical. That would be a bigger refactor with more risk than this cleanup warrants, so I'm keeping it to removing the shadowing. The one thing to check is that every call (`statusBarColor`, `addFlags`, `clearFlags`) still resolves to the Activity's `Window` once the local is gone. Nothing else in those scopes is named `window`, so it does. Behaviour is unchanged, including the SDK_INT check against LOLLIPOP.

Other files are part of the same cleanup and probably get the same treatment; each needs its own look. No new test is needed here. If the existing UI tests check the status bar colour after a beacon is set and after a reset, they should still pass.